When the game-over screen's share flow takes a screenshot to post, a failure to write the image file is only logged, and the share to Twitter still goes ahead with an attachment path that may point at a missing or stale file. If the screenshot cannot be saved, nothing should be shared, so users never post a broken or outdated score image.

Today the share path in GameEndLayer calls SavePNG, which reads the framebuffer via SavePixels, opens a FileOutputStream at the root of external storage plus the given filename, and compresses the bitmap into it. If opening the stream throws FileNotFoundException, the exception is printed and the method returns normally as void, so the caller has no way to know. It then unconditionally calls Global.mainActivity.sendTwitterAttach with "/scores.png", which may reference nothing or an image left over from an earlier game.

I'll make SavePNG return a boolean: false from the FileNotFoundException catch, true after the try/catch completes. The caller then only calls sendTwitterAttach when the save succeeded. I prefer this to having SavePNG call the share itself, because it keeps saving and sharing separate and the filename stays owned by the caller. The inner try around closing the stream keeps its current handling. I'm not widening the failure signal to that close path or to compress's own result; the documented failure is the open, and I'll update the comment in SavePNG to say false is returned there. Any other callers of SavePNG still compile, since they can ignore the return value. A test should make the output file unopenable, for example storage that cannot be written, and check that no Twitter attach is sent. A second case should check that a successful save still sends it.